The report insight cards still call ProgressSection through the old ReportUi8Kt holder. The report composables are now collected under ReportScreens in app.pos.ui7, so these cards should call that holder. That way the report screens resolve from one place and the cards stay in step with the other report callers.

InsightCardContent imports app.reportui.ReportUi8Kt. It calls ReportUi8Kt.ProgressSection in two switch branches, and each passes customerStats, performance, marginPercent, the composer and 0. Both branches guard the call with the same check: (changed & 17) != 16 or the composer not skipping. Other report callers already go through app.pos.ui7.ReportScreens, for example ShiftScreen, RatioBar, paymentBreakdown and PredictionItemCard. So ProgressSection should come from there as well rather than from a separate holder that stands apart.

The fix is to swap the import and retarget both call sites. Arguments, flags and guard logic stay exactly as they are. I only change the owner, not the signature, so I still need to confirm that ReportScreens.ProgressSection takes the same parameter types in the same order. I also need to check that no other file still references ReportUi8Kt before anything is dropped. A test should render both branches and check that the progress section still shows the same three values and that skipping behaviour is unchanged.